The menu's button listeners are hard to read. The field holding the menu activity is called `painting`, and the intents carry opaque names like `aIndex3`. Readers have to work out that these listeners open things from the menu. I want clear, consistent naming, with behaviour left exactly as it is.

Today OpenMoreGamesListener keeps the ColoringPainting it was built with in a field named `painting`. On click it builds a view intent for the market search "kids+games", stores it in a local called `aIndex3`, and starts it through that field. The object is really the menu screen, not a painting, so the field name misleads. The numbered `aIndex` locals carry no meaning. The same pattern sits in OpenKidsPaintListener and OpenKidColoringListener, which use `aIndex` and `aIndex2`.

I am renaming the field and the constructor parameter to `menu`, and the local to `intent`, in all three listeners so they read alike. This touches only names declared within each class. It is a pure rename: the URI, the intent action and the startActivity call stay identical, so nothing outside these classes needs changing. A test only needs to confirm that clicking still launches a view intent for the same search URI.